ResolveJob's coroutine body starts with a call to r6.l_2.Q, whose name gives no hint of its purpose, and its Function2 interface is declared raw, without type arguments. Readers cannot tell what the check does. The class should read as ordinary Kotlin coroutine code, the same as the other coroutine classes in this package.

At present, invokeSuspend in ResolveJob notes COROUTINE_SUSPENDED and then passes the incoming result object to r6.l_2.Q before it returns viewModel.resolvePassage(request, name). Judging by where it sits, Q is the standard check that rethrows if the resumed Result holds a failure, which is kotlin.ResultKt.throwOnFailure. The cryptic reference hides that purpose, and it leaves this file out of step with sibling classes such as ResetFlagsCoroutine, ReloadCoroutine and QueryCoroutine2. Those are being moved to throwOnFailure at the same time.

I am swapping in throwOnFailure instead of wrapping Q behind a local helper, because the standard name already describes the behaviour and matches the siblings. I am also declaring Function2<Object, Object, Object>, which keeps invoke's erased signature unchanged. The body never suspends, so the returned value stays the resolvePassage result. A test should check that a failure result passed to invokeSuspend throws, and that a normal result returns resolvePassage's value.